GlobalSettingsManager carries its own copy of the properties-file loading logic that PreferencesManager already has. The two read the same way: empty when the file is absent, an error when it cannot be read. Both classes should share one loader so their behaviour cannot drift apart.

PreferencesManager has a private static load() that calls getPreferencesFile() itself. When the file exists it reads it into a Properties and wraps any IOException in an IllegalStateException. GlobalSettingsManager has a near-identical private load() that reads getSettingsFile() instead. The only difference is where the file comes from, so I want one loader that takes the File as a parameter. I'll make it public static load(File) and document that it returns empty properties when the file does not exist. The alternative is a separate utility class, but PreferencesManager already owns this code and GlobalSettingsManager can simply import it.

Inside PreferencesManager, getDefaultPreference and the synchronized setter now pass getPreferencesFile() explicitly. GlobalSettingsManager.getSetting calls PreferencesManager.load(getSettingsFile()), its own load() goes away, and so do the imports that only that method used. A test should check three cases: a missing file gives empty properties, an existing file gives its entries, and an unreadable path still throws IllegalStateException.